Several test classes each open MainActivity on its settings tab and hunt through the settings list for a row by its title. Each does this with its own near-identical private code. TabSettingsTest has a copy, ViewSettingsTest has another, and SettingFragmentTest has its own version on a different base class. The copies drift apart and make new settings tests tedious to write. Opening the settings tab and finding a row by name should work one way for every tab-based test. Each test should still be able to choose what to do with the row it gets, such as tapping it or reaching into its switch.

Right now TabSettingsTest has a private openSettings that builds MainActivity with an Intent carrying "isReturnFromWebActivity" = true, which lands it on the settings tab. Its tapSetting(name) walks production_list_view from 0 to getCount(). At each index it calls setSelection and idles the main looper so the row gets laid out. It then takes the child at i minus the first visible position and compares the text of its app_name TextView with the name. On a match it clicks and returns, and if nothing matches it throws "no row " + name. ViewSettingsTest inlines the same loop inside openFromSettings. SettingFragmentTest extends AppTestCase and uses its own openSettings and row(main, name).

I'll move both pieces up into TabTestCase, where `activity` already lives. openSettings will assign `activity` and also return the MainActivity, because SettingFragmentTest stores the return value in `main`. The row lookup should return the View rather than click it. SettingFragmentTest needs the row itself so it can find notify_switch or read the about row. The click-only tapSetting therefore can't be the shared form, and a helper that returns the row covers both kinds of caller. I'll call it settingRow(name). Callers that only want a tap write settingRow(name).performClick(). The scroll-then-getChildAt approach stays as it is, because it is what makes off-screen rows materialise under Robolectric. The AssertionError on a missing row also stays.

Other files need work too. TabTestCase needs the Intent import and the static shadowOf import, and Looper can be written out in full. ViewSettingsTest's openFromSettings shrinks to openSettings, a click, and then it returns getNextStartedActivity. SettingFragmentTest switches to TabTestCase and drops its @Before, which reset MainActivity.mReturnActivityPage and BlogMatome.appThemeColor. I should confirm that TabTestCase or AppTestCase already does that reset, or the colour-theme test could leak state between runs. Afterwards the private helpers and any imports that go unused in TabSettingsTest can go.

Nothing new needs testing. The existing tests are the check. tabListHidesAndReordersTheTabs, startTabAndSortOrderAreChosenInDialogs, the ViewSettingsTest screens and SettingFragmentTest's switch and row tests should all still pass against the shared helpers. That shows the row lookup still reaches rows further down the list.